Across the suspend-lambda classes, the Kotlin Unit value is reached through an unclear alias, `ae9.a`. It is used wherever a body finishes, wherever `invoke` passes the resume value into `invokeSuspend`, and in the comments explaining which cases discard the body's result. A reader has to find out what `ae9.a` is before any of those return paths make sense. I want these classes to name Unit directly as `Unit.INSTANCE`, and the comments to say "Unit", so the return logic reads plainly. Behaviour must stay exactly as it is.

Today `MultiCaseSuspendLambda.invoke` follows one of two patterns. Cases 1, 2, 5, 7, 14, 15, 20, 22 and 26 return whatever `invokeSuspend(ae9.a)` gives back. Every other case stores `ae9.a` in a local typed `Unit`, calls `invokeSuspend` with it, and returns that local. Inside `invokeSuspend`, most bodies end with `return ae9.a`. Cases 13 and 16 keep it in a `Unit view` local, and case 26 assigns it to `obj` only when a URL exists. The same alias appears in `UriCheckSuspendLambda`, `SuspendLambdaTask2`, `ContinuationWorker` and `FilteredListContinuation`, and probably in more classes.

The problem is readability, not behaviour. Because `ae9.a` is assigned to `Unit`-typed locals and returned where Unit is expected, it is almost certainly the Unit singleton. The name does not say so, though, and the explanatory comments repeat the opaque name. The comment above the switch in `invoke` reads "returns ae9.a whatever the body returned", which only makes sense once you know what `ae9.a` holds.

I could rename the field on `ae9` to something descriptive. That keeps an extra hop, and it still points readers at a class whose purpose is unclear. Referencing `Unit.INSTANCE` directly is the standard Java spelling that anyone who knows Kotlin recognises, and it needs no helper. Kotlin's Unit is a single object, so `ae9.a` is probably that same instance. If so, the swap preserves reference identity for any caller that compares against Unit with `==`. Before doing it everywhere, I still need to confirm that `ae9.a` really is initialised from `Unit.INSTANCE` and is never reassigned.

The edge cases are the paths where Unit is not the result. Case 26 must keep returning `null` when `getUrl()` is null, and set `obj` to Unit only after `setSubtitle`. Case 15 returns `null` for a failed result and must stay untouched. The pass-through cases must keep returning the body's own value rather than being collapsed into the discarding form. The top comment still has to warn that a body which starts producing a value needs its case moved to the pass-through form. Case 27 still stores `db` into `firstArg` after construction. Those structures all stay as they are; only the Unit token and the comment wording change.

Files that do not already import `kotlin.Unit` need the import. `UriCheckSuspendLambda` and `FilteredListContinuation` are examples, because neither declares a `Unit`-typed local. This file already names `Unit` as a type, so the import is probably present, but I will check. Comments elsewhere that say "return ae9.a", such as the one in `SuspendLambdaTask2.invoke`, should say "Unit". Once every caller is converted, I will search for remaining uses of `ae9`. Whether the alias can be removed depends on whether anything else still reads it, which still needs a look.

A test should pin down what callers observe. For a discarding case such as 0 or 12, `invoke` must return an object identical to `Unit.INSTANCE` whatever the body returned. For pass-through cases such as 20 or 22, it must return the body's own value. Case 26 should return `null` and leave the subtitle unchanged when there is no URL, and return `Unit.INSTANCE` after setting the subtitle when there is one. Comparing results by identity against `Unit.INSTANCE` also confirms that callers receive the real singleton.